The start of AiStudioLoadCoroutine.invokeSuspend rethrows a failed result through a helper with an unclear name, and the file refers to the coroutine scope by an equally unclear type name. Both should use the standard Kotlin names, so the failure check reads plainly and matches the other coroutine bodies. Behaviour must stay the same.

Today invokeSuspend begins by calling android.support.v4.media.session.b_2.a0(obj). Only the comment above it says that it rethrows when the resumed value carries a failure. The file also imports l7.y_2, apparently for the coroutine scope. The other coroutine bodies being cleaned up alongside this one, such as StartJobCoroutine, RunJobCoroutine and CardTimestampTask, switch to ResultKt.throwOnFailure and CoroutineScope. I will do the same here rather than keep the helper or wrap it in a local method. throwOnFailure is the standard runtime call for this step, so using it keeps the code consistent and lets a reader see what happens without trusting the comment.

The order does not change. The check still runs before anything touches presenter or aiStudioViewModel, so a failed resume never reaches the save-card branch. The new CoroutineScope import is written unqualified, while CardTimestampTask imports kotlinx.coroutines.CoroutineScope. I need to check that it resolves. A test should confirm two things: resuming with a failure throws before the view model is read, and a normal resume still reaches the variant 1 save-card path.